The AdResponse constructor names its input xmlFile, even though the javadoc says it must hold JSON text. That name misleads anyone calling or maintaining it. The parameter should be renamed to say what it really carries, the raw response body, and behaviour should stay exactly as it is.

Today the constructor takes a String called xmlFile and a float pixelDensity. It stores pixelDensity in scale and parses the string straight into a JSONObject. So the value is never a file and never XML. The doc comment already has to warn that "xmlFile must hold JSON text," which is a sign the name is wrong. I'm renaming it to responseText and updating the comment and the JSONObject call to match. This is a pure rename. The signature types, the JSONException contract and the code handling (a non-zero code means only message is read) all stay the same.

The same kind of cleanup is happening elsewhere: AdRequest.setText's text2, MraidScriptHandler.setViewable's activity, and AdSession's config and deviceInfo fields. For the AdSession fields, any code that reads them probably needs updating too, and that still needs a look. Java callers don't depend on parameter names, so callers of AdResponse need no change. Existing tests that parse success and error JSON should pass unchanged. The main thing is that behaviour does not move.